The sprite selector loads its pair of sprites through image helpers whose names no longer match the rest of the codebase, where image and game-state names are being made consistent. It should keep working under the agreed names: the selected item in full colour, the others greyed out.

Today loadSprites reads one image with Gfx.loadFrameImage and makes two Sprites from it. Index 0, for the selected item, comes from Gfx.normalFrame. Index 1, for the others, comes from Gfx.selectedFrame. Both use the cell size from ResourceTable.resourceSizes[resId]. Those names are misleading: "selectedFrame" actually feeds the unselected sprite. Other image code is being renamed around GameLogic.blobs, width, height and GameImage, so the graphics helpers move to names that say what they do: loadImage, replaceBackgroundColor and toGrayscaleImage. I am keeping the structure as it is. The image is loaded once, each sprite gets one transform, and the new array is assigned only after both sprites are built.

That last point matters. If loading or transforming throws, sprites keeps its previous value, as the comment says. I still need to check in Gfx that replaceBackgroundColor and toGrayscaleImage produce what normalFrame and selectedFrame produced, and find any other callers of the old names. A test should pin down four things. Index 0 is the colour image with its background replaced. Index 1 is greyscale. Both use the resourceSizes frame dimensions. A failed load leaves the earlier sprites in place.